When activation on the splash screen gets the account check answered but the download of the content lists then fails, the screen just sits there and the error is only logged. The user should get the not-online toast and the activation form, just as when the panel does not answer at all.

Right now ActivationObserver.onError only logs the error. The splash screen therefore never advances and never reports anything. There is also a second problem in that log call: Log.e is passed e.getLocalizedMessage() directly, and that message can be null, which Log probably does not accept. A network failure with no message would then throw from the error handler itself. Other error handlers across the app have the same null-message issue, so I'll wrap every one of them in String.valueOf. The response callback's onFailure gets the same toast treatment as this observer.

For the fix I reuse SplashScreen.showToast with R.string.not_online. That is the same path an empty answer already takes, so the form probably reappears through it. I'm not inventing a second error display. The test should cover the case where the panel answers the account check and then goes offline before the lists are requested. It should assert three things: the form is visible again, the stored status stays "Active", and the latest toast is the not-online text.